The fragment-transaction code in the bottom-navigation selection listener and in MainActivity uses opaque types and methods such as a_2, e and d. That makes switching the content fragment hard to read and maintain. These call sites should use descriptive fragment-transaction names, with navigation behaving exactly as it does now.

When an item is selected, SelectionListener picks a fragment and otherwise returns false. It then builds an a_2 transaction on activity.fragmentManager, calls e with R.id.content_layout, the fragment, a null tag and op 2, then calls d(false) and returns true. Nothing in the names says that this builds a transaction, adds a replace-style op and commits it without allowing state loss. MainActivity is moving to BackStackRecord, doAddOp and commitInternal, and its fragmentManager field is becoming a FragmentManager. So this listener has to follow, or it will stop compiling.

I'm keeping the call shape the same: same container, same null tag, op 2 here versus 1 for the initial home add, and the same false flag. The only difference is the names. I could route this through a higher-level API such as beginTransaction().replace(), but that might change commit semantics, so it is out of scope. A test should check that selecting each menu item puts the matching fragment in content_layout, and that an unknown item returns false without starting a transaction.